The style-list item models (all-style, colour-style, font-style, replace-colour) read the inherited selected flag through an accessor that does not match what their base items expose, so they do not build. Selection must keep counting toward equality so that toggling it refreshes the item.

In AllStyleModel, equals compares isSelected() on both models. hashCode adds 1 or 0 from isSelected(), and toString prints "selected=" from it. The base item StyleAllItem probably holds the flag as a Boolean property named selected. That would give it a getSelected() getter and a setSelected() setter, but no isSelected(), so these calls do not resolve. The cleanest fix is to call getSelected() directly. I could add an isSelected() alias on each base item or rename the property, but that touches every base item and every caller of setSelected, such as ColorSwatchModel.setSelected4, just to keep one spelling alive.

The same swap is needed in ColorStyleModel, FontStyleModel and ReplaceColorColorModel, in equals, hashCode and toString. Equals and hashCode must keep reading the flag the same way, so equal models still share a hash. The meaning must not change: a change in selection alone still makes two models unequal, which lets the list see it as a content change. A test should build two otherwise identical models and check three things. They stay equal with equal hashes when selected matches. They are unequal when only selected differs. toString reports the current selected value.